The HmRtcAdapter tests shut down their local test server by calling a close method. The server helper is changing so that shutdown goes through a stop method instead. The tests need to follow, so that they still compile and release the server cleanly between runs.

Right now HmRtcAdapterTest calls server.close() in three places. One is the teardown, guarded by a null check on server. The other two are mid-test, after a failed connect: the test calls adapter.disconnect(), shuts the server down, clears events, then reconfigures and connects again. The server helper is probably losing close() or renaming it in favour of stop(), so these calls have to move with it. I want the same ordering as now: disconnect the adapter first, stop the server, then clear events.

I'm not keeping a close() alias on the helper just for these tests. I'd rather the tests use the one shutdown call it will expose. Other test classes that use the same helper may also call close() and still need a look. In the mid-test cases, the teardown will call stop() again on a server that is already stopped, unless the test starts a new one in between. So stop() has to tolerate a second call, and a test should check that a repeated stop does not throw.